Display power requests do nothing: the display set command never turns the display on or off and always reports failure. It should apply the request while still respecting the warm-up and cool-down timers. Requests held back during cool-down should be carried out once it ends. Auto power-off and event handling depend on this.

Right now `execute(int value)` returns false without touching anything. `processPowerOn` and `processPowerOff` already hold the timer logic. I will call the one that matches the request, treating 1 as on and any other value as off. Only when it lets the request through now do I call `Context.devicestate.SetDisplayState(value == 1)` and return that result. A request held back by a timer still returns false. I will not copy the timer checks into `execute`, because that would split the logic in two places.

The second bug is in the branch that finds `coolDownTimer` still running. It calls `queueMonitor.IsRunning()` and throws the result away, then adds the request to `postponed`. If the monitor was never started, only CoolDown ever takes the request off the queue. The fix is to start the monitor when it is not running. The monitor's wait loop also has to hold off while the cool-down runs.

Tests should pin down these cases:
- A request with no timer running reaches `SetDisplayState`.
- A request during cool-down returns false, is queued, and the monitor is running afterwards.
- The auto power-off path through `execute(0)` turns the display off.